During login and registration, the progress dialog can stay on screen forever when something goes wrong. This happens when the server returns an empty body, when the login JSON is missing the expected fields, or when the user data can't be parsed in the background. The app then looks frozen and the user can't retry without leaving the screen. Every path that ends the request without moving on should close the progress dialog, so the user is back on a usable login or registration form.

Right now the login post-execute handler calls processLoginJson only when the second element of response_array is non-null and non-empty. Otherwise it does nothing, so the progress dialog that was shown for the request stays up. The registration handler has the same shape around showRegistrationResult. Inside processLoginJson, the outer JSONException catch only prints the stack trace, even though the method's comment admits that a body without "result" or "msg" throws. In the nested background task, a JSONException while reading user data is printed and then falls through to returning null. Null means "continue to home", so bad data is treated as success.

I'll close the dialog at each place where the flow ends without handing off. That means the else branch of both empty-response checks and the outer JSON catch. For the background parse failure, I'll return false from the catch. false already means "routed elsewhere, stop" in onLoginDataLoaded. Then I'll make that early-return branch dismiss the dialog before returning. This reuses the existing sentinel instead of inventing another result value. I'll update the comments on processLoginJson and doInBackground to describe the new meaning.

Each dismissal checks that progressDialog is non-null and showing, so calling it on a path where the dialog was already closed is harmless. One edge case is that the false return also covers real redirects to home or a repeated login. Dismissing there seems correct anyway. Tests should cover an empty login body, an empty registration body, a JSON body lacking both "result" and "msg", and malformed user data. In each case the dialog should be gone and no navigation should happen.